On the photo tagging screen, if a user taps 下一步, goes back from the release page, and taps 下一步 again, the text passed on for sharing repeats the tags. Each tag should be named once every time, exactly as on the first tap, so the shared text does not grow with each round trip.

In PhotoLableActivity, _getLableJson builds the label JSON and also appends each tag's name to the shareContent field. That field is never reset there. So every call after the first, such as a second tap on titlebar_action, appends the same "#tag " again. The started activity then receives a shareContent extra that grows with each round trip. Resetting shareContent to an empty string at the top of _getLableJson keeps the text tied to the current lables and makes the method idempotent. The other choice is clearing it when the user returns from the release page, but that depends on lifecycle callbacks and would miss any other caller. With no labels, the json becomes "[]" and the empty reset leaves nothing to share, which is probably right.

The test logs in and opens the activity with a photo. It waits until the TagImageView's back image has a drawable, then posts a from_lable_default event carrying one LableItem named 蹦迪. It clicks next twice and checks that both started intents carry "#蹦迪 " as shareContent.